Several calls to getSharedPreferences pass a bare 0 as the mode, and comments have to explain that 0 means private mode. The mode should be written as the named Context constant so readers can see the intent without a comment. Stored data and behaviour must stay the same.

In OTTvBottomSheetFragment, the code reads the OT_CMP_DEFAULT_USER preferences through activityContext.getSharedPreferences with a literal 0. A comment above the call notes that mode 0 is Context.MODE_PRIVATE. That comment only exists because the literal says nothing on its own. Passing Context.MODE_PRIVATE makes the call read plainly and makes the comment redundant, so I drop the comment. The constant's value is 0, so the same file opens with the same mode, and the later logic using useDefaultUserPrefs and isMultiProfile stays as it is. Context is already used as a type in this function, so it is probably already imported here, but I should confirm that.

The same literal appears in other places that read these preferences and in the generic SharedPreferenceHelper. Those get the same replacement in the same pass, with imports added where needed. Where an old comment carried more than the mode meaning, I keep the rest of it. No test should see a difference. The useful checks are that the build compiles and that existing preference reads return the same values as before.